Several methods and fields in the scene/model code have names that hide what they do. ModelPart's constructor seems to set a "layout mode", and its default child seems to apply a "label style", but neither name fits the value involved. They should be renamed to match their real meaning, so readers stop misreading them.

Right now the ModelPart constructor passes 4 to setLayoutMode, and getDefaultChild builds a pair whose primary tip gets setStyle(0, labelStyle) after setTextAndFont. I believe the 4 actually picks an opener type, and what goes in at index 0 is a colour, a default line colour, not a style. The same kind of misnaming turns up next door: in EntityEditor.createToggle, setIcon really takes a key or button id (MIN_VALUE for none) and should become setStatusFlags, and setStyle really takes a key event index and should become setGroup. Also the context's reset probably means clear. I'll rename these in place rather than add wrapper aliases, so the wrong names cannot linger.

Each call site has to switch to the new names: setOpenerType, setColor, and the field defaultLineColor, which is probably declared in a superclass or a shared holder. Any other callers elsewhere still need a look. The literal 4 and index 0 stay as they are, so the aim is no change in behaviour. A test should check that a fresh ModelPart still ends up with opener type 4, and that its default child's tip carries defaultLineColor at index 0 with empty text.